The search results screen misbehaves in three ways. Tapping like while signed out opens the login screen but still runs the like follow-up, such as bumping the notification count for prelaunched projects, before the user has signed in. After a filter change, the list loses its header and footer (the count and load-state rows). And the scroll-driven bar misses its first animation. Likes should take effect only after sign-in, refreshed results should keep their header and footer, and the bar should react to the very first direction change.

In the like handler, when there is no token, the code launches loginLauncher with a LoginAction carrying the element and its pre-tap state, but then falls through. The block after the try/catch sits outside the token check, so for an unliked prelaunched element it calls addNotificationCount and goes on with the rest of the like path even though the user is only being sent to log in. Since the login screen already gets the element so the like can be applied after sign-in, this path should simply return right after launching. A return inside the try is enough; the catch only swallows exceptions and does not need to change. I'll also rewrite the comment so it no longer describes the old fall-through.

The filter-apply path reassigns binding.secondRecycler.adapter to the bare searchAdapter to undo the zero-total swap to emptySearchProjectAdapter. But the recycler setup builds a combined adapter, either with the projectCountAdapter header or through withLoadStateFooter, so reattaching only searchAdapter drops both the count row and the load-state footer. I'll store the combined adapter in a fragment field right after it is built and reattach that field. If the setup has not run yet, the field is null and the recycler gets no adapter, which is probably fine because the setup runs during view creation.

The scroll listener keeps isVisibleState as the last direction it animated and animates only on a flip. Starting it at true probably means the first scroll in the matching direction counts as no flip and is skipped. I'll start it at false. A test should check that a signed-out like launches login without changing the notification count, that the header and footer are back after a filter refresh that follows an empty result, and that the first scroll animates the bar.